The binding classes for our layouts, among them the linearImage binding with its seven child views, implement an interface called Q1.a_2. They expose their root view through a method named a(), and they look up children through Q1.b_2.a. Those names say nothing about what they do. They also keep these classes apart from the standard AndroidX view binding contract, so any code expecting a standard binding cannot take ours. The bindings should follow the standard view binding contract, with a root accessor named the usual way. How lookups behave and which view is reported missing should stay as they are.

Right now LinearImageBinding implements Q1.a_2 and overrides a(), which returns rootLayout, a LinearLayout that is separate from the inner linearLayout field. bind checks seven children in a fixed order: linearImageView, roundedTextView, linearImageInnerLayout, linearImageFirstText, linearImageSecondText, infoTextView and linearImageFourthText. Each lookup goes through Q1.b_2.a(view, resId). resId is set before every lookup, so when a lookup returns null the exception names the first missing id and the chain stops there. If every child is found, the root is cast to LinearLayout and the binding is built.

The need is clarity and compatibility. From their shape, Q1.a_2 and Q1.b_2.a are probably our own copies of the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper, but the names hide that. Rather than renaming the local types, I'll implement androidx.viewbinding.ViewBinding directly, rename a() to getRoot(), and call ViewBindings.findChildViewById for each lookup. Renaming our own copies would still leave the bindings unusable by anything that expects the AndroidX type. The covariant LinearLayout return type stays valid, because getRoot() returns a View.

The nested null-check structure, the resId tracking and the cast of the root all stay as they are. Only the interface, the root method's name and the lookup call change. One edge case is the shared infoTextView id, which FrameVideoPracticeBinding also looks up. That stays unchanged and still needs to be declared in both layouts. Another is that findChildViewById searches beneath the given view, like the old helper probably did. I should check that it doesn't match the root itself, because that would change which view a lookup returns. FrameAvatarBinding, DialogScrollBinding, FrameVideoPracticeBinding and the other bindings need the same treatment. Every caller of a() on these bindings has to switch to getRoot(). Once nothing refers to Q1.a_2 and Q1.b_2, they can probably be removed. The build also needs the viewbinding dependency, which I still have to confirm.

Tests should inflate the linearImage layout, call bind, and check that getRoot() returns the root LinearLayout and that each field is non-null. A second test should remove one child, for example the one with the linearImageSecondText id. It should pin down that the exception names that id, not a later one.